The edit popup stores the id of the media being edited in a field whose name is misspelled ("Meida" instead of "Media"). That typo also appears in the comment that explains the field's lifecycle. This makes the code harder to search and read. Correct the spelling everywhere it appears in this class. Behaviour must stay exactly the same.

EditWindow keeps the current media id in a private long field spelled mMeidaId. Three places touch it. The dismiss listener resets it to -1. setMedia assigns the incoming id. The result list's onItemClick passes it to MyIntentService.startActionEntryInfo. There is also the comment above that call, which says the field holds the id from the last setMedia call, and -1 after a dismiss. The misspelling makes a grep for "MediaId" miss this field, and it reads like a different identifier.

I'll rename it to mMediaId and fix the comment at the same time, so the documented lifecycle still matches the name. The field is private, so other classes can't reference it. Whatever else is being touched in this change probably isn't linked to this rename. Still, I should search the project for the old spelling in case a similar typo exists elsewhere. No logic changes, and the -1 sentinel stays as it is, so a test only needs to confirm the same contract as before. After setMedia, picking a result passes that id to the service. After a dismiss, the id passed is -1. A clean compile already catches any reference I miss.